In the main activity, the index request method and the location-lookup code name plain local variables with the "m" prefix (mToken, mLocale, mLatLng, mLatLngContent and others). In this class that prefix marks member fields such as mLat, mLng and mLoginRepository. Readers cannot tell at a glance what is local state and what is activity state. Some locals also just copy a field or a GPS reading and add nothing. These methods should follow the field/local naming convention and drop the redundant copies. What the app sends to the index API and to the geocoding request must stay exactly the same.

Right now `indexReqeust` reads the token and member id from `mLoginRepository.getLoginInfo()`, lowercases the language from `Preferences`, and hardcodes the app version "1.2.9" and OS type "1". It also copies the fields `mLat` and `mLng` into locals `mLatitude` and `mLongitude`. All of these locals carry the `m` prefix and are passed to `mIndexApi.execute` along with the package string, `1` and `"1"`. In the location code, when `mGPSTracker.canGetLocation()` is true, the latitude and longitude go into locals `latitude` and `longitude` and are then copied into `mLat` and `mLng`. Both branches then build a comma-joined `mLatLng` string and a `ContentValues` called `mLatLngContent`. That holds latlng, sensor, key, a language (the preference value if it equals "en", otherwise "zh-TW") and region "HK", and it is handed to a `NetworkTask` for the geocode endpoint.

The `m` prefix is the problem. Every real field in this class uses it, so a local `mToken` or `mLatLngContent` reads like activity state. A reviewer might think the request builder writes to a field, or that the geocode params outlive the method. The intermediate copies make this worse. `mLatitude` is a second name for `mLat` and only hides where the value comes from.

My plan is to rename the locals to plain names: `token`, `locale`, `appVersion`, `osType` and `memberId`, plus `latLng` and `geocodeParams` for the location code. I will pass `mLat` and `mLng` straight into `mIndexApi.execute` and assign the GPS readings directly to the fields. `geocodeParams` says what the object is for better than `mLatLngContent`, which only described its first entry. The two geocode branches are nearly identical, which invites pulling the parameter building into a helper. I'm deliberately not doing that here. This change should only rename things, so it stays easy to review and its behavior is obviously unchanged. I'll also keep the misspelled method name `indexReqeust`, because renaming it would reach its callers and go beyond the naming cleanup.

I need to confirm that dropping the copies changes nothing. In `indexReqeust`, the locals copied `mLat` and `mLng` right before the call, with nothing in between that could change them. Passing the fields directly gives the same values. In the GPS branch, both getters are still called once each, in the same order, and the fields get the same results. `latLng` is built from the fields afterwards, as before. In the else branch the fields are not reassigned in the lines I'm changing, so that branch still geocodes whatever `mLat` and `mLng` already hold. The key, sensor, language rule, region and endpoint string all stay the same. So do the comment about English being passed through and the settings alert call.

Nothing outside these methods should need to change, since every renamed name is local to its block. I should still search the class for any leftover reference to the old local names, though the compiler would catch that. The field declarations for `mLat` and `mLng` stay as they are.

There is no behavior to test as new. A test should confirm that the index request still gets the package id, lowercased locale, "1.2.9", "1", the token, the current `mLat` and `mLng`, `1`, `"1"` and the member id, in that order. It should also confirm that the geocode request still carries the same keys and values in both the GPS-available and GPS-unavailable branches, including "zh-TW" for any non-"en" language.